The comment list adapter inflates its row layout from a raw integer (2131427796) instead of a named resource. The number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The row should refer to its comments item layout by name.

Right now `MyCommentAdapter.onCreateViewHolder` calls `inflater.inflate(2131427796, parent, false)` and wraps the result in a `MyCommentViewHolder`. That literal is a generated resource ID, and such IDs are not stable: adding or removing any layout can shift it. The adapter could then inflate the wrong layout or crash, and nothing at compile time would warn us. The fix is to reference `R.layout.item_my_comments_layout` and import `com.ixvorio.fenxiao.R`, which this file does not import yet. Keeping a named constant somewhere else would still hard-code the number, so the generated `R` field is the right reference.

The same hard-coded pattern appears in many adapters, and two of the `findViewById` calls in `LoginActivity` have it too, so I am converting them together. Each number has to map to the layout name I believe it stands for. That mapping needs a check against the current resources, because a wrong guess compiles fine and only shows up at runtime. A test should inflate the comment row and confirm that `MyCommentViewHolder` finds its child views.